The page-size change handler in AbstractListModel is hard to read. It stores the submitted page size in a one-letter variable and keeps a component local that is used only once. Tidy it so the intent is obvious, without changing behaviour, so future maintainers can follow the page-size update flow.

The handler first ignores a null new value. Otherwise it casts the value to Integer into a local called i. It then calls setPageSize, stores e.getComponent() in a local uic used only to pass to updateRows, and finally resets to page zero with setPageNum(0). None of that logic is wrong. The problem is that "i" tells a reader nothing, and "uic" adds an extra line without adding meaning. I'll rename i to newPageSize and pass e.getComponent() straight into updateRows.

I'm keeping the null check, the unchecked Integer cast and the call order exactly as they are, because the comments document that model and table are updated together and that each step resets the data model. Reordering could change that. This is a pure refactor. Existing tests that cover the page-size change should pass unchanged. If one is missing, it should pin down that a new value updates the page size and the table row count and resets the page number to zero, and that a null value leaves all of them alone.